Change notifications in the paragraph and brush code are typed as carrying ColorValues, an array-style color type that has nothing to do with events. The handlers should use the standard EventArgs type, so listener signatures describe what they actually receive. That lets them interoperate with the shared event infrastructure.

At the moment StyleSheetContainer registers a ChangeHandler<StyleSheetContainer, ColorValues> on styleSheet.listeners. Its handle override accepts a ColorValues argument and passes it straight to onChange together with the sender. The payload is never read as color data; it is only passed along. So the ColorValues type argument is misleading, and it probably ties these classes to the event types in the arrays4 package. The fix is to make EventArgs from ms.System the payload type, both in the generic argument and in the handle signature, and to import it in place of ColorValues. The forwarding stays as it is: StyleSheetContainer.this.onChange(sender, e).

The same switch has to happen everywhere the listener chain passes through, or the generic types won't line up. That covers TextStyleHolder, RunSettings, ShapeContainer, StyleSheetHolder, GradientBrush, and the dispatchers ChangeNotifier and InvocationDispatcher, which move to the ms.System EventHandler. I still need to check that onChange in PropertyBase accepts an EventArgs. A test should pin down that a change raised by the style sheet reaches the container's onChange with the original sender and argument object.